The gift card payment screen's presenter no longer compiles against the reworked APIs it talks to. The view's helper text, the gift-cards third-party feature check and the transaction's card are now reached differently. The pay-gift-card flow should build and behave exactly as before: same learn-more hint rules, same PAN validation choice, and the stored card still clears from the cart.

PayGiftCardPresenter assigns the hint through a `helperText` property on the view, reads `isThirdPartyGiftCardFeatureEnabled` as a property on `giftCards`, and clears the cart card with `transaction.setCard(null)`. Alongside this, the surrounding gift card code is being reshaped. `Card` becomes open with a protected constructor so a gift card can carry the client id its tender is created with, and link-span hint text gets a plain, parcelable description. The view now exposes a `setHelperText` method rather than a settable property, and the third-party flag is now a function. The transaction's card, meanwhile, is exposed so Kotlin sees it as the `card` property. I only adapt the call sites, so the presenter reads naturally against each API, rather than adding shims on the other classes to keep the old forms.

Behavior must not move. The learn-more LinkSpan is still built only when `isShowPlasticGiftCardsFeatureEnabled` is true and `useWorkflowForEntry()` is false, with the same pattern, url and clickable text. Every other case sets an empty string. `getStrategy` still picks the third-party provider when the flag is on, and `CardPanValidationStrategy` otherwise. A test should pin the hint in both branches, the strategy for each flag value, and that `clearStoredCardInCart` leaves the transaction with no card.